In the store info screen, tapping a recommended goods card can open the wrong product. The click handler looks up the goodsId by layout position in a separate list that can drift from the adapter's own data. That list may have a different order or length, and then the lookup can fail. Tapping a card should always open the goods that card is showing.

Right now the click listener on rl_template_goods is set in the adapter's convert. It reads stroeRecommendItemBeans.get(helper.getLayoutPosition()).goodsId, both to log and to fill the "param1" extra for NewGoodsInfoActivity. That only works if stroeRecommendItemBeans holds the same goods in the same order as TransactionAdapter's data, and the field's doc comment admits that requirement. If the lists differ, for example after a refresh, with a header that shifts positions, or when one list is shorter, the tap opens a different product or the get call throws on an out-of-range index.

The item is already bound in convert, so I'll have the listener take item.goodsId directly. I'm not trying to keep the two lists in sync, because that keeps a fragile hidden coupling. The lambda captures the item the view was bound to, and each rebind sets a fresh listener, so a recycled view carries the right goods. I'll also update the log line and both comments, including the field's doc, so they no longer claim the lists must match. A test should tap a card when stroeRecommendItemBeans differs from the adapter data and assert that the launched intent carries that card's goodsId.